The quiz answer screen no longer builds against the current base fragment and response types. It refers to a fragment view model, a token fetch helper and an API factory under names the base class no longer provides. It also indexes the quiz response data as a list, which no longer matches the response model. Its own activity-scoped quiz model also clashes with the view model name the base class now uses. The screen should compile and behave as before: load the quiz for the shared title, show the first entry's questions, and build its repository with the stored auth token.

Right now `QuizAnswerFragment` holds two models. One is the activity-scoped `QuizViewModel`, declared as `viewModel`, which shares the title and result with the other quiz screens. The other is the fragment's own `AnswerViewModel`, reached through `fragmentViewModel`. `createRepository` blocks on `fetchToken(this)` and builds the API through `apiFactory`. The base fragment now names its own model `viewModel` and offers `userPreferences` and `remoteDataSource` for the token and the API. So the old names no longer resolve, and the local `viewModel` property collides with the inherited one. The quiz response's `data` is also no longer indexable with `[0]`. It exposes the first entry as a property oddly named `0`, and the sibling `QuizFragment` is moving to the same access.

I keep the inherited name for the fragment's own model, since that is what the base class provides. I rename the activity-scoped one to `quizViewModel`, which matches what `QuizFragment` already calls it. Keeping the shared model as `viewModel` and finding some other name for the base one is not possible, because the base class fixes that name. The calls then split cleanly. `quizUnits` and `fetchQuiz` go to the fragment model. `questionTitle` and `result` go to `quizViewModel`. For the token I read `userPreferences.authToken.first()` inside `runBlocking`, the same pattern `QuizResultFragment` now uses, and I pass it to `remoteDataSource.buildApi`. That needs the `first` import.

The behaviour should stay the same. If `questionTitle` has no value, nothing is fetched. The adapter still starts from `quizViewModel.result.value?.data?.quizList`, which may be null. The empty result observer still keeps `result` observed for the view's lifetime. One thing to keep in mind: `first()` suspends until the preference flow emits once. Whether the stored token can be null, and how `buildApi` handles that, probably follows what the other fragments already accept. I leave it as is. The `createRepository` comment should say "the stored token" rather than `fetchToken`. `QuizResultFragment` and `QuizFragment` already get the same kind of alignment to the base class, and I should check that every other use of `data[0]` on this response type is updated too.

A test should pin down three things. Given a shared title, the fragment calls `fetchQuiz` on its own model with that title. Without a title, nothing is fetched. On success, the adapter receives the first entry's `quizQuestionIdArray` and the progress bar hides. Beyond that, the repository should be built with whatever token the preferences flow emits first.